The account settings binding classes still refer to the view model as AccountSettingsViewModel in app.biometric. That class has been renamed to BiometricLoginViewModel, so these bindings no longer compile. Every binding that holds, reads or casts the view model should use the new name, and its behaviour should stay exactly as it is.

In AccountSettingsBinding6, the view model type appears in three places: the import, the local snapshot of this.viewModel taken in the execute-bindings pass, and the cast in setVariable. setVariable ignores variableId and casts whatever it is given, so anything other than the view model type or null throws. It then sets dirty bit 0x20, which is part of the 0x62 mask that re-reads resultLiveData. The field itself is declared in AccountSettingsBindingBase, so that declaration has to change together with this file, or the assignment will not type-check.

I am keeping this to a rename of the type. I am not tightening setVariable to check variableId. That would change behaviour, and it belongs in separate work. The stale comment that names the type has to be updated too, even though "an BiometricLoginViewModel" reads a little awkwardly. AccountSettingsBinding3, AccountSettingsBinding7 and AccountOptionsBinding need the same edit, and I should search for any other users of the old name. A test should check three things: that setVariable accepts a BiometricLoginViewModel, that it throws ClassCastException for other types, and that it still marks the dirty bit that triggers a rebind.